A video player that is paused while it is still preparing its media ends up in a broken state. Pausing marks it PAUSED right away, and play() accepts PAUSED as a starting state. So a later play() or surface re-creation can call start() on a media player that has not finished preparing, which the platform rejects. A pause during preparation should leave the player preparing, and playback should begin only once preparation completes. Separately, a failed prepare should not leak the media player it created.

Today the pause path of MediaPlayerController detaches the video surface with setDisplay(null) and then calls setState(MPState.PAUSED) whatever the current state. The existing comment notes that PAUSED is set even from PREPARED, which is fine because play() accepts that. From PREPARING it is not fine. The state machine loses the fact that onPrepared has not fired yet, so anything that later trusts PAUSED as playable can reach start() too early.

The smallest fix is to keep the surface detach unconditional and skip the state change when the state is PREPARING. The prepared callback then still sees a real transition and moves the player on normally. I prefer this to adding a separate "pause requested while preparing" flag. Detaching the surface already covers the visual part, and the comment should say that a preparing player stays PREPARING.

In the prepare path, the MediaPlayer is currently created inside the try block. When setDataSource() or the calls around it throw, the method sets ERROR and returns null, but the new player is never released. I'll create it before the try, release it in the failure path, and update the comment to match.

The test should prepare a media object with registered media info, give the controller a surface listener that reports CREATED, call freeze(), and then signal a CREATED surface. It should assert the state is still PREPARING. After idling the main looper so the prepared callback runs, play() should leave the player PLAYING.